After the images upload and the sign-up is submitted, the progress dialog can stay on screen. This happens when the user is not logged in and is sent to the login screen, when the sign-up request fails, and when it returns. The dialog should close on every path, so the user is not left looking at a spinner.

By the time submitSignUp runs, progressDialog is probably already showing from the upload step. Today nothing in this method dismisses it. When UserSession.isLoggedIn() is false, the method starts LoginActivity and returns, so the dialog is still open when the user comes back. The RefreshObserver's _onError is empty, so a failed request leaves the spinner up. _onNext shows the result message but also never closes the dialog.

I'll dismiss the dialog on each exit: before the login redirect, inside _onError, and at the top of _onNext before the toast and anything that follows it. Dismissing it once after subscribeRefresh won't work, because that call is asynchronous. Whether other callers of this dialog also dismiss it still needs a look. A test should cover the not-logged-in path, a failed request and a successful response, and check that the dialog is no longer showing after each.